Application startup still reaches into two unrelated shared classes: one is forced to initialize before anything else runs, and another is read after the support SDK install for no purpose. Startup should only do its real work, installing the support SDK when its resources exist and logging install failures, without dragging in those classes.

Right now `onCreate` in `MainApplication` calls `a_2.e.getClass()` from `e9` purely so that class gets initialized early. After `b_2.b(...)` succeeds it also assigns `w_2.a` to a local `result` that nothing reads. Neither affects the install. They only tie the application class to `e9` and `ub`, which makes startup depend on code it never uses. That gets in the way of starting the app in a host that only needs the Application and the launcher activity. I plan to drop both statements and their imports. Forcing initialization some other way would keep the same coupling.

The install logic stays as it is. The `getIdentifier` lookups still leave values null when a resource is missing, the install is skipped when `appID` is null, and a `d_2` is still logged under "HelpshiftPlugin". A startup check should pin three things: that `b_2` records this Application, app id, domain and config when the resources exist, that the install is skipped when they don't, and that an install failure appears in the log. I still need to look at whether anything relied on `e9.a_2` being initialized first.